The Firebase messaging service in the app calls methods with unclear one-letter names, such as e().a() on the incoming message and an override named i(String). It should use the library's documented callbacks so message bodies reach users and token refreshes get logged.

Right now onMessageReceived pulls the text through remoteMessage.e().a(), and the token callback is an override named i(String). Neither name says what it does. Together with the other classes in this set, which move to NotificationCompat and the Volley Response types, this file should be written against the named library API. So the body should come from getNotification().getBody(), and the token callback should be onNewToken, which logs the token. handleMessage calls notificationHelper.showNotificationMessage. That call has to follow the helper's rename to showNotification, which probably happens in the helper class, and it keeps the same title, text and intent arguments. The intent flags stay as they are.

I am only renaming here, not changing behaviour. getNotification() can return null for a data-only message, and that path still needs a look. A test should send a message that has a notification body and check that it reaches showNotification. It should also check that a new token triggers onNewToken.